Notification ids and the notification channel name are hard-coded as literals in several places. The alarm reminders use 1011 to 1014, the ongoing notification uses 1010, and the baby-prediction notifier uses 1500. Each builder also repeats the channel string "horscope". Nothing ties these values together, so a new notification could reuse an id by accident, or a builder could get a slightly different channel string. I want these values defined once and shared. Behaviour must not change: the same ids, the same channel, and replacement and cancellation working exactly as they do today.

Right now AlarmReceiver picks one of four literal ids depending on the action: 1011 for today's advice, 1012 for tomorrow's forecast, 1013 for weekly tips and 1014 for monthly tips. The comment there explains why: each kind keeps its own fixed id, so a new reminder replaces the previous one of the same kind but not the other kinds. OngoingNotification uses 1010 in both show() and cancel(), and those two calls only work together because they happen to type the same number. BabyPredictNotifier uses 1500. All three call createNotificationBuilder with the literal "horscope".

The underlying problem is that the ids form a shared namespace inside one app, yet they are spread across classes with no single definition. AlarmReceiver and OngoingNotification already implement the RequestCodes interface, which is probably where request codes live. That makes it the natural home for the notification ids and the channel name as well. Both classes can then refer to them unqualified. BabyPredictNotifier implements NotificationConstants rather than RequestCodes. I will import RequestCodes there and qualify the references instead of adding another interface to its declaration. I could create a separate constants holder, but that would split related codes across two places for no benefit.

The values have to stay exactly as they are. If an id changes, a notification that is already posted would not be replaced or cancelled after an update. The channel string matters even more. The channel id is probably what Android uses to remember user settings for a channel, so a different string would create a new channel and drop those settings. So the shared name must still be "horscope", even though the spelling looks odd. The delete PendingIntent request code from AlarmScheduler is a separate thing and stays as it is. The comment in OngoingNotification still says "Fixed id 1010", which remains true as long as the value is kept.

A test should check that each constant has its old value and that all six ids are distinct. It should also confirm that OngoingNotification.show() followed by cancel() removes the notification.